The home panorama view model and several other view models and activities expose mutable internals, such as shared-preferences handles, repositories, state flows and flags like `localeEnabled`, `category` and `featuredExposure`, as public API. Anything can read or mutate these fields. They should be visible only inside the module that needs them, so they don't leak into the public surface and state can't be changed from outside the module.

Right now `HomePanoramaViewModel` declares `prefs`, `remoteSource`, `localeEnabled`, `category` and `featuredExposure` with default (public) visibility, while its other bookkeeping fields (`language`, `currentId`, `loadJob`, `lastSyncedIds` and so on) are already private. The public ones are probably left open because something outside the class, such as tests or helpers in the same module, reads or sets them directly. Making them private would break those uses. Leaving them public means any consumer of the module can swap the category or overwrite the exposure record behind the view model's back. `internal` is the narrow fix: same-module callers keep working and the external surface shrinks. I'm not restructuring with accessors, because that would touch every call site for no behavioural gain.

The same pattern runs through `PanoramaViewModel`, `HomeViewModel`, `LibraryScanDebugActivity`, `FeedbackActivity` and `MelreLioVideoListActivity`, so I'm applying it consistently there too. Public things that are clearly meant to be the API, like `HomeViewModel.state` as a read-only `StateFlow`, stay as they are. Initialisation is unchanged: `featuredExposure` still parses JSON from prefs with `runCatching` and falls back to an empty `HomePanoramaFeaturedExposure`. I still need to check that every reference to these members lives in the same module, including test source sets. If any other module touches them, the build breaks and that caller needs a proper API. A compile of all modules and the existing tests pin this down, and no behavioural test is needed.